In the loading screen, the private method that queues the 3-second startup timer is named as if it adjusted layout padding, so anyone reading `onPostCreate` misunderstands what happens there. It should be renamed to say that it schedules the delayed startup. Behaviour and timing must stay exactly the same.

Right now `onPostCreate` calls `wrapContentWithPadding()`, and all that method does is post `startupRunnable` on `handler` with a 3 * 1000 ms delay. The Korean comment above it says it moves to the next screen after 3 seconds, depending on whether a country has been set. The name says nothing about timing or navigation and suggests view padding, which contradicts the comment in `onPostCreate` about the startup timer being queued first. I'm renaming it to `scheduleStartup()` so the call site reads the way the comment describes it.

It's a private method, so the only caller should be in this class. I still need to look for any other references here before renaming. The call order has to stay as it is: the startup post goes before `rotationRunnable` is posted with its 100 ms delay, and both go before `super.onPostCreate`. Nothing about the delay or the runnables changes, so the existing behaviour is what to check: the activity still advances after about 3 seconds and the spinner still starts.